Devices whose firmware version has three numbers, such as 1.2.3, break the device edit and firmware update screens. The version label cannot show them, because the text is parsed as a single float. The update check cannot compare them either. Such versions should be shown exactly as given, and an update to a newer one such as 1.2.10 should be offered and confirmed as usual.

Right now DeviceEditActivity.setVersion drops the leading "V" and passes the rest to Float.parseFloat. That normalises "V1.20" to "V1.2", but "1.2.3" is not a valid float, so it throws. FirmwareUpdateActivity compares current and latest versions the same way, with Float.compare on parseFloat of each string after its first character. A third number breaks that comparison as well. In the edit screen I keep the float path for one or two numbers, so existing labels stay the same, and show longer versions unchanged. For the comparison I still read the first two numbers as a decimal, because "V1.25" before "V1.3" is the behaviour people rely on. After that I compare any further parts as integers and treat a missing part as 0, so "V1.2" sorts before "V1.2.1" and 10 sorts after 3.

I also notice that a state other than submit-success is silently ignored today. I want it to show a toast with that state. The test should report firmware 1.2.3 again through onJoin and add cloud firmware 1.2.10. It should then expect the label "V1.2.3", a latest version of "V1.2.10", and the update confirm dialog rather than the latest-version toast. A float or string comparison of these two versions would probably get that order wrong.